When the async player (VideoPlayerV2) is given a source it cannot open, it never reports an error. After prepareAsync its state stays where it was, so isError() stays false and callers wait indefinitely. An inner-player error should put the player into its error state so the failure is visible.

In its constructor, VideoPlayerV2 registers a PlaybackListenerAdapter on mPlayerImpl, ahead of the queued listeners, so its own state follows the inner player. That listener sets state to 3 on prepared and to 7 on completion. Nothing else in it moves the state out of 2, as the comment there says. When the inner player fails, onError reaches the host's listeners, but the wrapper's own state never changes. So isError() never becomes true, and the player probably still looks like it is preparing.

The fix is to override onError in the same listener and set state to -1. The state then changes before queued listeners are called, the same way prepared and completion work. The comment needs updating to list all three transitions. A test should open a missing file through prepareAsync with a surface, wait for isError(), and check that isBuffering() is false. That second check confirms the error state does not also leave the player reporting that it is buffering.